Several Android screens and helpers carry throwaway local variables that are assigned once and used on the very next line. Examples are a renamed copy of the intent, a stored application context, a NetworkManager held only to make one call, an AlertDialog held only to show it, and a Toast built from separate text and duration locals. The noise makes the code harder to scan and review. The wanted outcome is the same behaviour with tighter code, with those one-shot values used directly at the place they are needed. Nothing visible to users should change.

In MainActivity's setup, the intent is copied into a local called i and its extras into b, and i is then used only for the hasExtra checks on EDITION and HashMapLocations. The applicationContext is stored in ctxt only so it can be passed to Utils.getSnackBar. In the scan-loading path, a NetworkManager is assigned to nm and used for a single getScans call. In three dialog paths, builder.create() is stored as alert and shown on the following line. None of these locals is read again, so they add names without adding meaning.

I will inline each one. The hasExtra checks will read from intent directly, and b stays, because it is used several times and carries the null check that guards the whole lateinit setup. The comment above that guard still holds, since without extras none of those fields get set. NetworkManager(this).getScans(...) and builder.create().show() take the place of the two-step forms. I keep builder itself as a local, because each dialog is configured over several calls before it is created. Extracting a shared helper for showing alerts is tempting, but it would be a larger and separate change. I want this pass to be purely mechanical.

Order of evaluation does not change. The intent and the extras are read as before, the NetworkManager is built right before the call just as it was, and create then show run in the same sequence. The callbacks passed to getScans still capture the same outer scope. Because i was a plain val copy of intent, using intent directly reads the same object.

The same cleanup belongs in other places with the same pattern. LoginActivity has a button lookup before performClick and three NetworkManager instances, one each for getOperator, getEditions and getLocations. ScansAdapter has the time string, toasts built from separate locals, an apiClient, and typed AlertDialog locals. BaseApp, TScansLocal.findBibCaseInsensitive and SettingActivity have their own one-use locals. In SettingActivity, c!!.time becomes c.time. That only compiles if c is non-null at that point, and I need to confirm this before I rely on it. No new tests are needed beyond the existing ones. If I add one, it should check that MainActivity still fills edition and the locations map from the extras, falls back to null and an empty map when those extras are absent, and that the dialogs still appear.